The weather client in the net package is called WeatherService2. The "2" suffix says nothing about what the class does and implies an older version exists. It should be renamed to WeatherClient, and every caller, including MainPagerFragment's weather request, should keep working under the new name.

MainPagerFragment.requestWeather builds a WeatherService2 and calls getNowWeather with a WeatherCallback. HomeFragment does the same thing with its own HomeWeatherCallback. The class is a thin Retrofit/OkHttp wrapper with a default base URL and a second constructor that takes a base URL. The problem is only its name: the numeric suffix makes readers wonder whether a first version still exists. WeatherClient matches how SoapClient is already named in the same package. I'll rename the class itself rather than add a subclass or alias, so no second name is left behind.

The constructors and getNowWeather keep their signatures, so the callers only need the import and the type name changed. Both fragments have to change in the same step or the build breaks. I should still search the project for any other reference to WeatherService2, such as tests, reflection strings or ProGuard rules. No new test is needed beyond making sure the project compiles and the weather request still reaches its callback.